ZipSinglesAction is generic over any Number, but when it combines the zipped results it always truncates them to Int and sums those. Long, Double and Float singles therefore give wrong totals, losing fractions and overflowing. The sum should keep the results' actual numeric type.

Right now the zip combiner casts every result to Number, calls toInt(), sums the Ints, and then does an unchecked cast to T. For T = Int that works. For Long it overflows past Int's range, and for Double or Float it drops the fractional part. Worse, the Int value is handed back under an unchecked cast to T. That cast is probably erased, so nothing stops the value at that point, but subscribers expecting a Long or Double will likely fail with a ClassCastException when they read it.

T is erased, so I can't branch on it directly. Instead I'll look at the runtime type of the first element, results[0], and sum in that type: Long via toLong, Double via toDouble, and Float with a fold from 0f, because sumOf has no Float overload. Every other type falls back to the Int sum, so Short and Byte still get summed as Int, which isn't strictly T. Reading results[0] assumes the list of singles isn't empty. It also assumes all the singles share one type, which the generic S : Single<T> suggests. Tests should cover Long sums beyond Int range, fractional Double and Float sums, and check that Int behaviour is unchanged.